The caption under the strangers-links notice in the chat menu reads its style from the typography theme, but the local variable holding it is declared as `TextStyleSpec`. That type probably does not match what `TextComposable.draw` takes, so the caption may not compile or render with the intended style. The caption should draw with the theme's caption style.

In this branch of `ChatMenuContent`, I take `captionStyle` from the `TypographyTheme` consumed via `TypographyLocals.current`. I take `mutedColor` from `ColorLocals.current`. Then I pass both to `TextComposable.draw` along with the `strangers_wont_disturb_links_dead` string. The local is declared as `TextStyleSpec`. The style argument of `draw` is probably Compose's `androidx.compose.ui.text.TextStyle`, and the theme field probably carries that type too, so the declaration does not line up with either end.

The smallest fix is to declare the local as the fully qualified `androidx.compose.ui.text.TextStyle`. That leaves the theme lookup and the call unchanged. I could instead convert a `TextStyleSpec` at the call site, but that adds a mapping step where none is needed. The field type on `TypographyTheme` and any other spots that declare `TextStyleSpec` for caption styles still need a look. A test should check that this branch draws the caption with the theme's caption style and muted color.